The edit-business-details bottom sheet is out of step with the rest of the app. It still refers to the close button and the employer result under names the layout binding and view model no longer use. Its three response handlers are written inline, each with its own loading and error handling, while other sheets hand their responses to shared observer classes. The sheet should build against the current binding and view model and route its business, employer and GSTIN results through the shared observers. Saving, errors, retrying and the listener callbacks should keep working as users expect.

Right now the sheet defines three anonymous `ResponseDispatcher` subclasses inline. The business observer marks `isEdited`, stops the loading button and reloads the business via `manageBusinessViewModel.getBusinessDetail()`. On failure it re-enables `submitButton` and puts the message on `inputLayout`. The employer observer stops loading and calls `onEmployerChanged(data)` and then `onBusinessChanged(null)`. The GSTIN observer passes null to both callbacks. Every failure path stops loading, shows the error and re-enables the submit button.

The sheet is also wired to names the project is moving away from. The close button is reached as `binding.section.closeButton`. Employer results come from `getOnboardEmployerResult()`. The show listener uses `BottomSheetShowListener.ON_SHOW`. Other sheets are being moved the same way: the delete-business sheet now uses `toolbar.btnClose`, `getClearResult()` and the `getRequestOtpResult()`/`getVerifyOtpResult()` accessors. Their response handling lives in shared classes such as `ResponseDispatcher`, which implements `Observer<Any?>` and drives the button through `setState` with `ButtonState`. So this sheet should switch to `btnClose`, `getEmployerResult()` and the show-listener constant the project uses now, `VARIANT_26`. The name is unclear to me, but it is the one in use.

For the observers, I could keep the inline subclasses and only patch the names. That would leave this sheet as the one place with its own loading and error logic. Instead I'll point the three fields at shared observer instances. Business and GSTIN results go to one observer class keyed by an id, 0 and 1, in the same style as `BottomSheetClickListener(this, 0)`. Employer results go to `ResponseDispatcher(this)`. The fields become `Observer<Any?>` to match. The shared classes read state straight off the fragment, the way the admin observers read `fragment.listener` and `fragment.binding`. So `fieldType`, `isEdited` and `listener` need `@JvmField` to be plain fields. `binding` is `lateinit`, so it is probably already exposed as a field.

The tricky part is carrying behaviour over exactly, and the moved code still needs a look on each point. The business path must still set `isEdited` and reload business details. It must keep the submit button disabled on success and re-enable it on failure, so the user can retry after fixing the input. The employer path must still call both listener methods in order, with null business. The GSTIN path must still pass null to both, so listeners reload what they need. A null `listener` has to stay a no-op. A null error must not crash when the message is set. The interface comment claims "the observers above" pass null, which no longer fits once they live elsewhere. I'll keep only the statement that both methods accept null.

Other things to check: the employer `observe` call must match whatever `getEmployerResult()` now emits. The close click handler, `BusinessDetailsClickListener(this, 0)`, is unchanged apart from the view it is attached to. Every observer class that touches this sheet's binding must use the current view names, such as `submitButton` rather than `btnSave` and `btnClose` rather than `closeButton`.

Tests should cover each edit type. Loading puts the submit button into its loading state. A business success sets `isEdited` and triggers a business reload. An employer success delivers the employer and then null business to the listener. A GSTIN success delivers two nulls. Any failure shows the message on `inputLayout` and leaves the submit button enabled. The close button still dismisses the sheet.